In 2023 the holiday table shows 酥油花灯节 on March 15, but that festival falls on 藏历正月十五, fourteen days after 藏历年 on February 21, which is March 7. Users see the Tibetan butter-lamp festival on the wrong day. It should appear on March 7, and March 15 should show nothing.

In HolidayTable, the 2023 case returns firstHolidayName for February 21, secondHolidayName for March 15 and thirdHolidayName for June 4. The first entry is 藏历年, which is 藏历正月初一. The butter-lamp festival is the fifteenth of that month, so counting fourteen days from February 21 gives March 7. March 15 looks like a misplaced date, not a rule error, so I only correct that one comparison. I leave the rest of the year's entries alone. Computing the date from the Tibetan calendar instead would be a larger job than fixing one literal. Other years' entries probably deserve the same fourteen-day check, but I'm not changing them here.

In LunarRulesTest I'll assert that HolidayTable.getHolidayName(2023, 3, 7) returns "酥油花灯节". I'll also assert that (2023, 3, 15) now returns an empty string, so the old date can't quietly come back. That second check assumes March 15 has no other holiday assigned and that getHolidayName returns an empty string when nothing matches.